The generated service clients each extend a different base class from the aace handler package, such as RequestHandler, ClientHandler, ServiceClientBase, ClientBase, ProxyBase and BaseClient. Some even extend the callback ResponseHandler. The clients should all share one base class, so the stubs are consistent and easier to maintain.

DocumentCommonSuperClient currently extends RequestHandler from the aace handler package. Its sibling DocumentCommonInterClient does the same, while other clients use ClientHandler, ServiceClientBase, ClientBase, ProxyBase or BaseClient. OfflineMsgClient and ScheduleShareSrvClient extend the callback ResponseHandler. The class comment says this client follows the same call and error-code scheme as the other client, so the varied supertypes are probably just names for one behaviour. I am settling every client on a single base, RpcClient, rather than keeping aliases. For this file that means changing the import and the extends clause. The singleton lock and instance fields stay as they are.

Other clients need the same swap. The ResponseHandler-based ones also keep that import, probably because they still use it for callbacks. I still need to check that RpcClient offers every method these stubs call or override, such as the invoke with the default timeout. A compile of all clients plus one sync call per client should confirm the behaviour is unchanged.